The playback view model's coroutine jobs, such as the job that fetches songs, are written against helper types that do not line up with the real Kotlin standard library, kotlinx coroutines and Room. So they cannot build or run against those libraries. Each job's create method also takes its arguments in the reverse order from what the coroutine runtime calls. These jobs should be expressed in terms of the actual Kotlin and Room APIs, with argument order matching the runtime. Fetching and saving songs must keep working exactly as before: same query, same flags.

Right now FetchSongsJob extends SuspendBlock and pulls Unit, Continuation, Function2, CoroutineSingletons and the result check from packages that are not the Kotlin ones. Its create takes (Continuation, Object), and invoke swaps its (scope, continuation) arguments to fit that order. The query itself goes through X1_2.r with the database, the flags true and false, and DispatchLambda(3), and the result is cast to List.

The real base class for a suspend lambda is SuspendLambda, and the create it inherits takes the receiver first and the continuation second. If I only changed the imports, my create(Continuation, Object) would be a separate overload rather than an override. The runtime would then probably fall into the base create and fail. So I flip the parameters to create(Object, Continuation), and invoke passes the CoroutineScope first, then the Continuation. I swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure. The database call becomes androidx.room.util.DBUtil.performBlocking, which probably takes the same (database, read-only, in-transaction, block) shape, so the true/false flags and DispatchLambda(3) stay unchanged. The inline comment in invoke saying create takes the arguments in the opposite order becomes wrong and should be fixed. The stale "lambdas.SuspendBlock" override comments and the now-unused X1_2 import also need a look.

The same rewrite has to land in FetchSongsTransformJob, which also moves from ListUtils to CollectionsKt.toMutableList. UpdateSongsJob keeps its (false, true) flags and its order: DispatchLambda(4) first, then the DatabaseTask carrying $songs. RecordSongPlayedJob has the same argument-order comment to correct, and its AppDatabaseProvider import moves to app.database. Other callers of SuspendBlock or X1_2.r elsewhere probably need the same treatment, and I still need to check them.

A test should confirm that invoking FetchSongsJob with a scope and continuation creates a fresh instance that carries the same view model. It should also confirm that the job returns the List from the database query run with read-only true and in-transaction false. For UpdateSongsJob, the test should check that both writes happen in order.